The home-screen composable lambdas still return `B3.o_2.a` as their "no result" value, and the purpose of that name is unclear. Callers of these Kotlin-style callbacks expect Kotlin's unit value. The code should return the standard Kotlin unit so that it reads clearly and matches the rest of the UI code.

`SingleCaptureLambda` is a composable body that switches on `kind`. One case passes `value` to `HomePartsKt.AddReminderButton`. The method returns `B3.o_2.a` in two places: the early exit after `composer.N()` when the changed flags say nothing needs to recompose, and the normal end. The meaning of `B3.o_2` is unclear. Since it is handed back from a Compose-style function, it is probably meant to be Kotlin's `Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, which makes that intent explicit. The `kind` dispatch and the skip condition `(changed & 3) == 2 && composer.z()` stay exactly as they are.

The same replacement applies across the other UI callbacks and alarm callbacks, including the ones that keep the value in a local variable. Keeping them consistent avoids mixing two unit values. Any remaining uses of `B3.o_2` in the project still need a look. A test should check that both the skip path and the normal path return `Unit.INSTANCE`.